When a ContentMedia object is passed through a Parcel, for example between activities or across a configuration change, its poster comes back as null even though it was set before. The poster should survive parcelling like the title and ad URLs so screens can still show it.

Right now writeToParcel writes mContentId, the typed list mQualityMedias, mContentTitle, mPrerollVastUrl and mPostrollVastUrl, and the Parcel constructor reads them back in that order. mContentPoster is never written, and the comment even admits it ends up null after unparcelling. Anything that receives the object through an Intent extra or saved state therefore loses the poster. The field is a String, so it fits the existing pattern of plain writeString/readString calls.

The main constraint is ordering: Parcel is positional, so the write and the read must sit at the same position on both sides. I append the poster after the postroll URL in both methods rather than slotting it in the middle, which keeps the existing sequence untouched and the diff easy to check. writeString handles null, so an unset poster still round-trips as null. I'll drop the stale part of the comment. A test should build a ContentMedia with all fields including the poster, write it, reset the data position, recreate it through CREATOR, and assert every field matches, including a null poster case.